The search auto-complete adapter crashes with a NullPointerException when nothing has registered a visibility callback. This happens when filter results are published and when the list is refreshed from the stored searched words. The adapter should work without a callback, simply skipping the show/hide notification, so screens that don't need the visibility signal can still use it.

Right now the adapter calls mHandleViewVisibilityCallback.setVisibility unconditionally in two places. One is the filter's result publishing, where it signals true if mSearchResultItem has entries and false otherwise, and also false on the outer else branch. The other is the method that reloads mSearchResultItem from BrowseAndSearchController.getAllSearchedWords(). If the callback field was never set, each of these dereferences null. In the reload method, mSearchResultItem is already reassigned, but notifyDataSetChanged never runs.

I'll guard every call with a null check and keep the existing true/false decision unchanged when a callback exists. I could require a callback in the constructor or install a no-op default instead, but I don't know every caller, so a local guard is the least disruptive. Any other places that use the field probably deserve a look too. A test should build the adapter without a callback, publish both empty and non-empty results, and call the reload method. It should confirm there's no crash and that notifyDataSetChanged still fires. A second test should confirm a registered callback still gets true for a non-empty list and false for an empty one.